When the user moves from the grid music tab straight to the list music tab, the list tab does not show its tracks. The expected result is the header, the track names and a playable list. Switching between the two music tabs is ordinary use, so it has to work.

In MainActivity's tab-unselected handler, a support Fragment is removed through its own committed transaction. A framework android.app.Fragment is instead removed through the ft passed in by the action bar. That transaction only runs after the next tab's selection is handled. If the next tab's tag is a support fragment, probably the list tab, it gets added first, while the old framework fragment is still in place. The old fragment's removal then lands afterwards, and that is probably why the list tab comes up without its tracks. I commit the framework removal on getFragmentManager() and call executePendingTransactions(), so the old fragment is gone before the next tab is added. I leave a comment so no one reverts to ft.

The test opens MainActivity at tab 5 and selects tab 4, whose tag is an LVAMusicListTab. It then checks that the view contains "MUSIC", "Warm Up" and "Workout". The first ListView should hold 3 items. Tapping position 1 should set trackCurrentlyPlaying to "workout.mp3" and leave the player playing. That covers both rendering and interaction after the switch. I should still check whether other tabs that use framework fragments depend on the removal being deferred.